When a row in the toggle list is toggled but not selected, it shows its summary and its details at the same time. A toggled row should show only its details in place of the summary, while untoggled rows keep their summary.

Both visibility calls in the bind step set summaryLayout, and the later one wins. In the branch that hides moreLayout, probably inside updateToggleVisibility since it runs second, summaryLayout is forced to VISIBLE no matter what. A row that is toggled but not selected therefore ends with detailsLayout and summaryLayout both VISIBLE. The existing comment even describes this as expected.

I could swap the order of the two calls. But each call sets more than summaryLayout, so that risks other regressions. It is simpler to make this branch respect toggledItems.get(position, false): GONE when toggled, VISIBLE otherwise. Because the value is written both ways, a recycled holder cannot keep a stale state. The early return on expandedPosition stays as it is. The comment above the calls also needs rewriting to describe the new behaviour. A test should bind a toggled, unselected row and check that summaryLayout is GONE while detailsLayout is VISIBLE. It should also check that an untoggled row still shows its summary.